The time-remaining helpers in MyService, and several similar date-difference helpers around the app, are cluttered with leftovers. There is an unused Calendar import. A Calendar instance is created inside the timer task and never read. The love, food and water countdown methods each compute their result through a chain of throwaway locals. This makes the arithmetic harder to read and review, and it produces unused-variable warnings. The wanted outcome is a cleaner version of this code. Every method must return exactly the same values as now, including the results when parsing fails.

In MyService, getLoveTimeCalculate, getFoodTimeCalculate and getWaterTimeCalculate each parse two timestamps and take the difference in milliseconds. They divide it into a local min, copy that into minutes, and then build the result through km and rk before returning it. Inside the TimerTask's run, a Calendar updateTime is created and nothing reads it, so the java.util.Calendar import exists only for that dead line. None of this changes behaviour. It is noise that hides the simple formula: a fixed window of 6, 3 or 2 hours in minutes, minus the elapsed minutes.

I want to collapse each method so that minutes is assigned the division directly and the return is the window minus minutes. I will drop updateTime and the import. I am deliberately not changing anything else. Minutes still starts at -1, so a parse failure still yields 361, 181 or 121. Integer division still truncates the same way, and overdue times still give negative values. Merging the three methods into one helper that takes the window as a parameter is tempting, but that would change the structure beyond cleanup, so I'll leave it. The same tidy-up applies to the sibling classes. In those I remove unused seconds, hours and days locals and inline single-use temporaries. In MainActivity I rename a misleading dayDiff that actually holds minutes. In every case the kept expressions must stay byte-for-byte equivalent, including the modulo operations.

A test should call each countdown with fixed timestamps and check the values against the comments: 100 minutes elapsed gives 260 for love, 200 minutes gives -20 for food, and 50 minutes gives 70 for water. A malformed stored date should give 361, 181 and 121.